The ALNEREN player view no longer builds against the reworked base player view and SDK classes. Its overrides point at methods the base no longer declares or has renamed. It also calls helpers that have been replaced: audio focus, analytics listener, track selector, and settings and retry types. Some video-source accessors have moved as well. The view needs to work against the current base and SDK with the same behaviour as before. That covers play/pause with audio focus, position and duration, bitrate limits, live seeking, DAI and client-side ads, release, and the ad-load-error event, so ALNEREN playback keeps working.

Today the view overrides members that the base class appears to have dropped or renamed: onStart, getContentPosition, getTotalDuration, getVideoSource, isPlayingContent, replaceVideoSource, retryVideo and isAdActive. It also overrides initialize, seekToLive, isSeekable, isInitialized, attachSurface, getAnalyticsParams, onResume and onPause. It reaches into base helpers that now have other names. getAudioFocusManager is one. getAnalyticsListener, getTrackSelectorHolder and getAnalyticsTracker are the others. It imports core.RemoteSession, core.RetryTypes and core.SettingsProvider. The base now reads its config from internal.VideoPlayerSdk and builds an ExoTrackHandler as its trackController, so those old hooks no longer line up.

I will map each call onto what the base now offers rather than add shims in the base. Shims would keep two vocabularies alive. The overridden lifecycle and query methods take the base's names: play, getPosition, getDuration, getCurrentVideoSource, isPlaying, loadVideoSource, reset, isAdPlaying and setVideoSession with common.VideoSession. The methods the base no longer declares stay as plain functions, because other code in this view still calls them. seekToLive and isInitialized are examples. onResume and onPause lose their super calls, probably because the base has nothing left to call. onResume still only does updatePlayWhenReady(false), so resuming the host keeps playback paused.

The helper renames are mechanical but need care. Audio focus goes through getLifecycleHelper(). I call abandonFocus on release and in stopAudioFocus, and requestFocus(this) when play is requested. The analytics listener becomes getErrorTracker(), and it has to be both added and removed on the player and on the bandwidth meter, or the meter keeps a stale listener across reinitialisation. The track work moves to getTrackController() through setBitrateLimits, attachPlayer, trackSelector (also handed to the ExoPlayer builder and the EventLogger) and applyBitrateLimits on READY. getAnalyticsTracker().attach goes away with nothing in its place. The Conviva tracker is not served any more, and the error tracker covers the player. I aliase VideoPlayerSdk as SettingsProvider so the event-logging checks in initializePlayer and release read unchanged.

The video-source accessors move too. Live detection becomes videoSource.isLiveContent(). The SSAI provider comes from getSsai().getProvider() and is compared against SSAI.Companion.getDaiTag(). The DAI manager's activity check becomes isStarted(), and isAdPlaying reports isPreRollPlaying(). The GoogleDAIExtensionManager constructor now takes the live flag and getCsai().isAdUIEnabled(), in that order, so I need to confirm the parameter order in its constructor. AdsManager still gets getObsView().isAdsEnabled(), and that deserves a look. The comment in loadVideoSource still names SSAI.hasSsaiUri() and should probably be reworded. The ready-callback hooks become notifyVideoLoaded and onVideoSet. exoPlayerLayout.reset becomes releaseSurface.

There are two edge cases. The catch block in startNewVideoSession used adsLoaderError().release(), and now it calls daiManager?.release(). If the constructor itself threw, daiManager may still hold the previous session's manager or be null, and the safe call handles the null case. The ad-load onError event now takes its retryType from RetryPolicy.retryTypeFor(1000001). That code does not match any of the policy's listed playback error codes, so it probably yields "NONE". Since the value comes from the policy's else branch, I should check that listeners expect that string. loadVideoSource still needs videoSource to be set already, or the lateinit access throws, just as before.

Tests should pin down several things. play must request focus and set playWhenReady only when focus is granted. release must abandon focus and remove the error tracker from both player and bandwidth meter. After reinitialisation the tracker must be attached exactly once. isAdPlaying must follow the DAI pre-roll state. loadVideoSource on a live stream whose provider matches the DAI tag must release an active DAI manager. The ad-load error event must carry errorCode ERROR_CODE_AD_LOAD_ERROR with the policy's retryType. A build check against the reworked base is the first gate.